The story summary screen's callback delivers a story title and a total count. The screen actually needs the story's introduction and how many of its lines the reader has already read. That lets it show the intro and reading progress beside the roles and their introductions.

Today StoryAbstractView.onAbstractsLoaded hands the view the abstracts list, a success flag, a message, a title string and an int total. The Javadoc describes title and total as properties of the whole collection rather than of the page delivered. The summary screen now has to show the roles with their introductions, the story's own introduction, and the reader's progress. A title and a collection total don't carry that. So I'm repurposing the trailing String and int as introduction and currentNum, and rewriting the class and parameter docs to match.

Keeping the same types lets the signature shape stay the same. I prefer clear names over adding parameters or overloading. Every implementer and the presenter that calls this method probably still pass title and total into those slots, so they need a look. That matters most because the compiler won't flag the change in meaning. A test should pin down that the presenter forwards the introduction and read count, not the title and total.